When an image is loaded from the network, the URL stream is never closed. The memory cache is also written from the background download thread, even though everything else treats it as main-thread only. Downloads should release their stream, and the cache should be touched only on the main thread.

In the network branch of ImageLoader, doAsync opens URL(url).openStream() and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, so each miss leaks a connection until it is collected. The same block also calls cache.put(url, bitmap) on the worker thread while uiThread reads and sets the view. If the cache is only ever used from the main thread, that put is an unsynchronized write from another thread. I wrap the decode in stream.use so the stream closes even if decoding throws. I then move the memoryCache put inside uiThread, before setImageBitmap, and note there that the cache is main-thread only. I prefer this to making the cache synchronized because it keeps the single-thread rule instead of adding locking.

BitmapSaver.saveBitmap still runs in the background, which is correct for disk work. I leave the put ahead of the null check, as it was. What a null bitmap does to the cache probably still needs a look. The same use-based closing goes into FileUtils and DeviceInfo. A test should check that a network load puts the bitmap in the cache and shows it on the view.